The match-fart game test detects the start of each new round by counting the stored played fart ids. That count stops matching the round number when a later load contains a fart that was already played, so the test can wait forever or desynchronise. Round detection should hold regardless of which farts a round loads.

Right now the loop in the test waits until the size of MatchFartToVisualizerGameActivity.getStoredFartIds() equals rounds + 1, or until the end-game layout becomes visible. That assumes every round adds exactly one new id to the stored set. If a later load brings back a fart that was played before, the set does not grow. The await then never sees the expected size and only ends when the game does, so rounds get miscounted.

A steadier sign of a new round is that its farts get bound to the visualizers. When that happens the first child of holder gets a new click listener. So before the loop I'll record shadowOf(holder.getChildAt(0)).getOnClickListener(). Each pass waits until that listener differs from the previous one, or until the end game shows, and then stores the current one. The comparison is by reference, so it only works if each round really sets a fresh listener instance. That probably holds, but I still need to check it in the activity. The end-game visible branch stays as it is.